In the finished-record detail screen, the code that matches the stored diagnosis against the domain list is cluttered with redundant casts to queryValueDomain.QVdata. Tidy it so the lookup is easier to read and maintain, without changing which description is shown.

Inside the loop over qvd.getData(), each element is cast explicitly to queryValueDomain.QVdata before getValue() and getDesc() are called. If DiagnosisSearch equals an entry's value, that entry's description goes into DiagnosisText; if nothing matches, the text is left alone. The casts suggest the list was once raw or loosely typed. If getData() now returns a list typed as QVdata, which I still need to confirm on the queryValueDomain class, then the casts are just noise. Dropping them makes the comparison read plainly and lets the compiler check the element type.

This is only a readability cleanup, so matching must not change. DiagnosisSearch stays the receiver of equals, so a null value on an entry still simply fails to match. The loop bounds and the follow-on getDocType() check stay as they are. Nothing else in the class needs to change. A test should confirm that a matching value sets the description and that having no match leaves DiagnosisText unchanged.